The config-keyed upload-preference reads (enabled list, enabled, and all preferences for a config) are dispatched to CloudUploadPrefDao_Impl helpers under their old `runGet…` names. The read helpers are being renamed with a query prefix, and the dispatcher must keep reaching them so these reads keep working.

Cases 8, 9 and 10 of DaoQueryFunction each cast the incoming argument to SQLiteConnection and pass the captured key, probably a config id, to a static read helper on CloudUploadPrefDao_Impl. Today those helpers are named runGetEnabledByConfigList, runGetEnabledByConfig and runGetByConfig. The read helpers are taking query-prefixed names that match what they do, and the dispatcher has to follow them. Going by the matching kinds in LongFunction, case 8 probably lists the enabled preferences once, case 9 streams the enabled ones and case 10 streams all of them. I keep the switch, the casts and the argument order exactly as they are and change only the called names. Nothing else in the dispatcher needs to move.

Other code may still call the old names. LongFunction calls the run-prefixed helpers for kinds 8 to 10, so I need to check that those names still resolve after the rename, or update LongFunction to the query-prefixed names too. A test should show that each of the three cases reaches the right helper and returns the same results for a given config id as before: the enabled subset for cases 8 and 9, and every row for case 10.